When a HIPAA log upload succeeds, every stored log is wiped, including logs recorded while the upload was in flight. For example, a logout logged offline during a slow post is lost and never sent. Only the logs actually sent should be removed.

Right now PostHipaaLogsCall takes a list of HIPAA logs, posts them in one request, and on a 204 calls DBManager.deleteAll on HipaaLog. That is a race. The request can take a while, and in the meantime the app may store new logs. An offline logout tapped while the dashboard's log is still being posted is one case. A 204 then deletes those new entries even though the server never got them. Any other status keeps the stored logs, and that part is fine as it is.

The fix is to delete only the logs this call carries, this.hipaaLogs, through DBManager.delete with the class and the list. I still need to confirm that this method exists and matches on identity or primary key. A test should hold the server while a second log is stored. Once the first post finishes, the dashboard entry should be gone and the logout entry should still be stored.